The photo editing screen cannot be built or run as it is. Its lifecycle overrides, its calls into the hosting activity, resources and arguments, and its view binding annotations do not use the names the support-library Fragment, ButterKnife and the Ads SDK expect. Several bound view ids also disagree with the ids the layout and the binding class use. The fragment should compile, be driven by the normal fragment lifecycle, bind every view it declares, and keep its current behaviour for layouts, stickers, backgrounds, saving, sharing and the watermark badge.

The fragment extends Fragment, but the methods meant as lifecycle callbacks carry names I cannot map to anything the framework calls: q0, u0, P0, L0, l0, v0, and x0 inside the nested class near the end. Those overrides either fail to compile or never run. If they never run, arguments are never read, the inflated view is never bound, the watermark state is never refreshed on resume, request results are dropped, and frame bitmaps are never released on destroy. The bodies show their intent clearly: reading "layout" from the arguments, inflating frag_photo, loading "path" after layout, checking request codes in the result handler, and recycling frame items before the super call. So I will give them the standard names: onCreate, onCreateView, onViewCreated, onResume, onActivityResult, onDestroy and onDestroyView.

The helper calls have the same problem. i(), L(), q(), o(), K1 and I1 are used in places where the meaning is plain from context, so I can map them directly. i() is the host activity, since it is cast to MainActivity or BaseActivity and passed as a Context, so it becomes getActivity(). L() supplies getDimension, getString and getColor and is passed to the drawable factories, so it becomes getResources(). q() becomes getContext(), and o() becomes getArguments(). K1 is called with an intent and a request code, so it becomes startActivityForResult, and I1 becomes startActivity. The action bar chain E().s/u/k maps to setDisplayHomeAsUpEnabled(false), setTitle and hide. ButterKnife.b becomes bind, and the ad object becomes new AdRequest.Builder().build(). One call, i().u().c(), is the early-return guard in saveImage. My reading is getSupportLoaderManager().hasRunningLoaders(). It is the least certain mapping, so it needs a check against how MainActivity uses loaders.

The binding annotations must match the ids in the layout and in the generated binding class. That class already looks up ll_root, ll_root1, llBottomToolsImage, llBottomToolsMain, llBottomLayoutList, llBottomfilterList, llBottomBgListMain, rvBottomFilter and rvBottomBgListMain. The annotations in the fragment still say llRoot, llroot1, bottomTools, bottomfilterList, rvBottomfilter, rvBottomBGListMain and similar. I will align the annotations with those ids and keep the field names, because the binding class assigns to the fields by name. sticker1 is bound to R.id.sticker, which is also a click target in onClick. I still need to confirm that the layout defines that id only once as a TextView.

The binding class needs the same treatment. Utils.b and Utils.c become findRequiredView and findRequiredViewAsType, and the debounced listener's a becomes doClick. Otherwise the fragment compiles but the binding does not. Other lookups further down that class, such as llBottomBorder, probably need identical edits.

I considered calling requireActivity() instead of getActivity(). It would change the failure mode from a null-pointer exception to an IllegalStateException, and refreshTask deliberately checks for a null activity before refreshing. I prefer a mechanical rename that keeps every existing null check and cast as it is. Some edge cases stay open. The posted runnable in onViewCreated and the handler task can still run after detach, and only refreshTask guards against that. getResources().getColor is deprecated but behaves the same. BaseActivity.isStateSaved is the activity's own flag, not Fragment.isStateSaved, and the cast keeps it that way.

A test should launch the fragment with "layout" and "path" arguments and assert several things. The fragment inflates without a missing-view error from the binding, and the background and layout lists get horizontal layout managers. A resume runs the watermark visibility logic. A result for code 200 or 1925 reaches the handler. Destroying the fragment recycles each frame bitmap once.